The receipt printers call the text-width and date/time helpers under several different names for the same thing, such as displayWidth versus getDisplayWidth and currentDateTime versus getCurrentTime. The product list receipt should use the same helper names as the other receipts, so the code stays consistent and builds against one set of names. Column alignment and the time line must print as before.

The product list receipt pads each line with spaces. The first loop ends the price at column 20 by subtracting the display widths of barcode and sellPrice from cFirstColumnDisLen. The second right-aligns the amount in cDisLen columns. Both measure with InputFilters.displayWidth. The header's time line uses TimeUtil.currentDateTime. No printer yet calls InputFilters.getDisplayLength, but SaleSummaryPrinter already uses TimeUtil.getDateTimeStr on its end-time line. I am settling every call site on those two names rather than keeping aliases that are easy to mix up. The same renames go through ItemDetailReceipt, ShiftSummaryReceipt, TableReceiptJob, ReceiptBuilder, the login activity and the others.

This is meant to be a pure rename, so the alignment should not change. Wide characters should still count by display width, not character count. A negative pad should still add no spaces, so long barcode-plus-price pairs still shift the later columns. I still need to check that getDateTimeStr gives the same format as currentDateTime. A test should cover the commented cases. An empty barcode with price "12.50" should get 15 padding spaces. Amount "25.00" should get 7 leading spaces. The time line should keep its expected format.